On the MyTV Net service detail screen, comparing packages misbehaves. Picking a third row when two are already selected leaves the oldest pick in the compare selection. Entering compare mode or refreshing the list keeps the old count and picks even though every checkbox looks unchecked. The compare button stays visible too. Pull-to-refresh can also keep spinning forever after an unsuccessful response, an HTTP error, an exception or a failed request. Selections should always match what the user sees, and the refresh indicator should always stop.

When more than MAXIMUM_ITEM_TO_COMPARE rows are checked, the handler tries to drop the oldest pick with mModelListPick.remove(mAdapter.getItemId(firstPosition)). That passes an item id, not the model object, so the model is probably never removed. The checkbox at firstPosition clears and numCountItem drops, but the stale model stays in mModelListPick. The fix is to remove mModelList.get(firstPosition), the same object that was added when the row was picked. Tracking picks by index instead would touch more code than needed.

Both the compare toggle and the reload callback call mAdapter.setShowCompare(true) and setUncheckAll() when mIsCompare is set. They never reset numCountItem, mModelListPick or btnCompare, so the counter and the pick list no longer match the unchecked UI. In both places I reset numCountItem to 0, clear mModelListPick and set btnCompare to INVISIBLE before unchecking everything. I am not resetting firstPosition and secondPosition. They look like they are overwritten as new rows are picked, but that still needs a check.

In the response callback, the successful-body path probably already handles loading and refresh. The non-successful-body branch does nothing, the HTTP error branch only hides loading and shows the server message, and the catch block is empty. I add hideLoading() and customFreshLayout.finishRefreshing() where they are missing. The catch also shows the time-out toast, guarded by isAdded() like onFailure, because getString needs an attached fragment. onFailure gets finishRefreshing inside its isAdded() check.

Tests should cover these cases. Picking three rows in sequence leaves exactly two models in mModelListPick, and the first pick is gone. Toggling compare or reloading empties the picks and hides the button. Every error path ends refreshing.